The test helpers each carry their own copy of the reflective code that turns ButterKnife's click debouncer back on after a test ends mid-click. These copies differ in style and in exception type. One shared way to do this is wanted, so the workaround is kept in one place.

Right now `Citizen.login` in this file first calls `TestServer.get()` and then resets `DebouncingOnClickListener.enabled` itself through `java.lang.reflect.Field`, turning any failure into an `AssertionError`. `TestServer.get()` already does the same reset. So this helper flips the flag twice, and it keeps its own copy of logic that also sits in `Screens`, `Ui`, `Ent`, another `Citizen` and `EventTestData`. The flag is static. If a test ends before the looper runs the runnable ButterKnife posted, every `@OnClick` stays dead for later tests in the JVM.

I'm adding one public `TestServer.enableClicks()` that uses Robolectric's `ReflectionHelpers.setStaticField`, and `get()` will call it. `TestServer` already imports `DebouncingOnClickListener`, which makes it a better home than `Screens`. The login helper keeps its explicit `enableClicks()` call even though `get()` now covers it, so the intent stays clear here. Then the `Field` and `DebouncingOnClickListener` imports can go. `Screens.enableClicks()` is removed, so its callers move to the new method.